The UI lambdas in app.catering.ui still refer to opaque types such as J3.e_2 where the real library type is meant. Case 25 of DispatchingLambda launches a coroutine on one of these. It should name the actual coroutine scope type, so the code reads clearly and matches the neighbouring screen classes.

Case 25 of DispatchingLambda.invoke casts this.receiver to J3.e_2 and passes it to BuildersKt.launch. It uses EmptyCoroutineContext, CoroutineStart.UNDISPATCHED and a new s.t0_2 built from the s.u0_2 argument, then returns a P1.t_2. The receiver here is probably the same object that SettingsScreen holds as settingsRepo. That field and its constructor parameter are being retyped from J3.e_2 to kotlinx.coroutines.CoroutineScope, which is also the type launch expects for its receiver. So this cast should name CoroutineScope too, and I import it. Keeping J3.e_2 here would leave this file out of step with SettingsScreen.

I am changing only the cast. The launch arguments and the returned P1.t_2 stay exactly as they are, because behaviour should not move. The remaining opaque names, such as s.t0_2, s.u0_2 and s.G_2, are still unclear, and I am not touching them here. A test should check that invoking case 25 with a scope and an s.u0_2 starts the job undispatched and returns the same result object as before.